The choose-music bottom dialog has three display and playback problems. Tracks of an hour or more show a wrong duration: the hours vanish and the seconds are wrong. Tapping a second track while one is already playing does not reliably switch playback. If the new source fails to load, the row still looks selected and playable. A track with no author shows the singer name from whatever track the recycled row showed before. Durations, playback switching and singer text should all match the current track.

In `secToTime`, the short branch formats minutes and seconds and looks right. The other branch, probably the one taken once the minute count reaches an hour, only reduces `minute` modulo 60. It never computes an hour value and never sets `second` from `time`. So a 3,725-second track comes out as minutes and some leftover seconds value, with no hours. I'll derive `hour` from `minute / 60` before reducing `minute`, set `second = time % 60`, and produce hh:mm:ss in that branch. Shorter durations keep the mm:ss form, and zero or negative input stays "00:00". I'll update the doc comment to match. A test should pin 125 → "02:05", 3600 → "01:00:00", 3725 → "01:02:05", and 0 → "00:00".

In the item click handler, `mPLMediaPlayer.setDataSource` is called on a player that may already be playing or prepared. The player probably won't accept a new source in that state. Calling `stop()` first puts it back in a state where a new source and `prepareAsync` are accepted. I prefer that to building a new player per click, which would mean re-attaching listeners. When `setDataSource` throws `IOException`, the catch block only logs. Then the row stays marked in `mSelectArray` and `mIsCanPlay` keeps its old value. I'll reset `mIsCanPlay` to false and clear the selection, so the rebind that follows shows every row as not playing.

In `onBindViewHolder`, `tv_singer` is only set when the author is non-empty. A recycled holder then keeps the previous track's singer. I'll add an else branch that sets empty text and fix the comment to say it clears the text.